The `Checks` helper class carries thin wrappers (`throwUninitialized`, `throwLateinitUnset`, `areEqual`, `isSame`, `isEqual`) that only forward to Kotlin's `Intrinsics`. Having several names for the same thing makes lateinit guards harder to read and search. Call sites should use `Intrinsics` directly, and the duplicate wrappers should go away.

In `SendTransferAction`, when the `busy` flag in the view model state is false, the action reads `activity.normalizePhoneNumber`. If it is null, it calls `Checks.throwLateinitUnset("normalizePhoneNumber")` and then `throw null` so the compiler sees the branch end. `throwLateinitUnset` does nothing but call `Intrinsics.throwUninitializedPropertyAccessException`. It has a twin, `throwUninitialized`, that does the same, and `areEqual`, `isSame` and `isEqual` are likewise pure pass-throughs to `Intrinsics.areEqual`. Calling `Intrinsics` directly removes a level of indirection without changing behaviour: the same exception type is thrown, with the same property name.

Here I add the `kotlin.jvm.internal.Intrinsics` import and switch the call. The `throw null` stays. Removing the wrappers from `Checks` means every caller across the project has to move in the same change, and `Checks.require` stays. Any remaining references to the removed wrappers, including the equality ones, still need a search so the build doesn't break. A test should confirm that an unset `normalizePhoneNumber` still throws `UninitializedPropertyAccessException` and that the message names that property.